Node discovery and fetching in the shared client code logs routine events through Kermit: every HTTP GET to a server, every newly seen node, joining the multicast group, and starting to listen for beacons. This chatter clutters the output and ties these classes to a logging library and Koin's name helper. The shared node code should run quietly, with behaviour unchanged.

Right now NodeHttp builds a Kermit logger tagged with its full class name via Koin's getFullName, and its private get logs "GET $url" at debug level before sending the request with the optional bearer header. ClientNodeManager logs the details of each newly created node flow, Multicast logs at info after joining the group, and BeaconSupervisor logs when it starts listening. None of this affects results; it is just per-call noise plus imports (Logger, getFullName, and in ClientNodeManager the details helper) that exist only for the logging. I'd rather take it out entirely than lower levels or add a flag, because nothing reads these messages and a switch would add surface for no benefit.

In NodeHttp I drop the logger field, the debug call and both imports, leaving the URL construction, the ServerMetaData cast and the Authorization header exactly as they are. The sibling classes get the same treatment. I still need to check whether BeaconSupervisor's logger field is used elsewhere or can go too. Tests should confirm that readHealth and the GETs still send the bearer header only when a token exists, and that the cast still throws for non-server metadata.